The sub-list view of a snapshot state list cannot remove an element by value. Calling remove with an object should take out that element and report whether it did. The snapshot read in a later mutating method also reads the wrong fields and needs correcting.

StateListSubList implements List but has no remove(Object). I can build it from what the class already has: look the element up with indexOf and, if it is found, call the existing remove(int), which probably already shifts the sub-list bounds and writes back to the parent. This is simpler than walking the backing record myself. A missing element gives an index below zero, so I return false and change nothing. With duplicates only the first occurrence goes, which is what the List contract asks for. A test should check each case: a present element returns true and shrinks both the sub-list and the parent, an absent one returns false with no change, and a duplicate loses only its first copy.

In a later method the code reads the head snapshot through SnapshotManager.readable and then takes scrollOffset and content from the TimestampedSnapshot. Those are probably not the fields that hold the modification counter and the list record. I will read scrollPosition for the counter and cast root to StateRecord, because stateRecord.create() runs on that value right after. I still need to check that the other places that read TimestampedSnapshot use the same fields.